The province/city picker dialog, along with several other screens, calls the shared HTTP helper and RecyclerView through unclear single-letter names such as f(), a(), b() and g(). Because the callback overrides are all named a(...), it is hard to tell which one handles success, which handles failure and which runs afterwards. That makes the screens hard to maintain, and they need to build against the helper and RecyclerView APIs under their normal descriptive names. These calls should use those readable names, and the dialog should behave exactly as it does now.

Today loadAreas puts mProvinceId under "parent_id" and posts it to the get-area endpoint. The builder is cast to d, and the callback is an anonymous b<AreaBean> with three overloads of a. The int-only one just calls super. The one taking (Call, Exception, int) shows the "请检查网络" toast. The one taking (AreaBean, int) checks for status 200 and non-null data before assigning mAreas. In the list setup, mBankList.a(...) attaches ListItemDecoration, and the decoration calls parent.g(view) to give the row at position 0 a top offset of 0. None of this says what it means. The overloads can only be told apart by their parameter lists.

I want to change names only. I will use post(), url(...), params(...), build() and execute(...), and turn the callback into JsonCallback<AreaBean> with onAfter, onError and onResponse, each keeping its current body. I will keep the explicit cast to the POST builder type, because url() probably returns the generic builder and params() lives on the POST one. Dropping the cast or rewriting the chain would go beyond a rename. On the RecyclerView side I will use addItemDecoration and getChildAdapterPosition. I am not adding a wrapper around the HTTP helper. The other screens use the same pattern, so a direct rename keeps them all consistent.

Each body has to stay with the overload it belonged to. The (Call, Exception, int) body goes to onError, the bean body to onResponse, and the int-only super call to onAfter. Putting one in the wrong slot would compile but silently swap behaviour. In the decoration, getChildAdapterPosition can probably return -1 for a row being removed. Such a row just falls into the else branch, which is what happens now for any position other than 0.

The same conversion is needed in BankDialogFragment, ComplainOrderDetailActivity and ExtractCashDetailListActivity. The last of these also needs okhttp3.Call instead of okhttp3.e, plus addOnScrollListener, findViewByPosition and findFirstVisibleItemPosition. Any other callers of the old names still need a look. A test should confirm three things: the dialog fills its list from a 200 response with data, a network failure shows the toast, and only the first row gets a top offset of 0.